When the cart screen's view is recreated, for example after a configuration change, the observer of the cart's analytics events gets the last begin-checkout or view-cart event again and sends it to the GA4 trackers a second time. Each analytics event should reach the trackers exactly once, however often the view is rebuilt.

Today analyticsEvents in CartViewModel is a plain MutableLiveData. LiveData replays its current value to every new observer, so when the fragment's view comes back and CartFragmentObserver subscribes again, it gets the last AnalyticsEvent immediately and forwards it to GA4 once more. That duplicates begin-checkout and view-cart events. viewCartPending only controls when view-cart events are produced. It cannot stop a value that is already stored from being delivered again.

I'll change the field's type to the project's TrackedLiveData from app.common.util. It should deliver each value once and not hand the stored value to an observer that attaches later. Clearing the value by hand after observing, or wrapping each event in a consumed flag, would spread that logic into the observer. I'll update the comment to record the once-only rule. Call sites that post events probably need no change, but I still need to confirm that TrackedLiveData supports the postValue/setValue calls they make. A test should cover two cases: an event observed, then a new observer attached, must not receive it again; and two events posted in a row must each be delivered.